The level-card use confirmation in the war order (season pass) feature fails when it is opened the normal way. Callers ask it to load the season's base info before the dialog has ever been shown, and at that point the dialog has nothing to send the request with, so it crashes instead of loading. It also no longer matches the reworked war order callbacks: they now pass read-only lists and numeric error codes. The dialog must load, describe the cards and show itself from a fresh instance. After a successful use it must still refresh the inventory.

Right now `WarOrderUseDialog` declares `presenter` and `usePresenter` as `lateinit` and assigns them only inside `initView()`. That runs as part of the dialog's own setup, which probably happens when it is first shown. `loadWarOrderBaseInfo` is meant to be called on a freshly constructed dialog, and only the success path later calls `show()`. So the first request reads `presenter` before `initView` has run, and Kotlin throws on the uninitialised property. The order is simply backwards: the dialog needs its presenters before it shows, not because it shows.

I will make both presenters plain `val`s built in their declarations with `this` as the callback, and take the assignments out of `initView`. Another option is to keep `lateinit` and force `initView` from the load method. That ties the network call to view inflation and risks building the view twice. A lazy delegate would also work, but it adds nothing, since both presenters are always needed. One thing to check is that handing `this` to a presenter during construction is harmless. I expect the presenter only stores the view and calls back asynchronously, but `BasePresenter` needs a look to confirm it does no work on the view straight away. I will leave a short comment explaining why they are created eagerly.

The same path writes the styled description straight into `binding.tvDesc` just before `show()`. If the binding is only inflated during setup, that line has the same ordering problem. Routing the text through the `ConfirmDialog` message setter is probably the cleaner route, because the base dialog owns that view. I still need to confirm `setMessage` accepts a `CharSequence` and keeps the spans.

The callback interfaces have moved to read-only types. `getUserLevelRewardStateSuccess` now takes a `List`, and `getRewardSuccess` takes a nullable `List`, so those overrides have to change or the class stops compiling. The presenter now reports failures as `e.code`, so I need to check that this dialog's failure overrides already take an `Int`. The `loadPackage` call on `MyPackageManager` uses named arguments. If that manager is Java, as seems likely, named arguments are not allowed. I will pass `false, false` positionally, keeping the order as gift then cache, so the reload still skips the cache and used cards drop out of the package.

A test should build the dialog without showing it and call `loadWarOrderBaseInfo`. It should assert there is no exception and that the base-info request goes out. It should then feed a successful result and check that the message text is set with its spans and that the dialog shows. A second case should drive `onUseSuccess` and verify the package is reloaded as non-gift, non-cached, followed by dismissal and the success toast.